The members injector for the checkout login fragment does not line up with the fragment it fills in. Its Facebook provider is typed with `com.facebook.f`, an unclear name, where the rest of the app works with the Facebook SDK's `CallbackManager`. It also writes the `NavigationStack` from its config provider into a `progressIndicator` field. The injector should take a `CallbackManager` provider and put the navigation stack into the fragment's `navigationStack` field. Until then the login-before-checkout screen cannot be wired correctly, and that screen sits in the purchase flow.

The injector stores eight providers, and its constructor does not call any of them. In `injectMembers` it pulls each value once, in declaration order, and assigns it to a field on `LoginForCheckoutFragment`. Two things are off. The Facebook provider is declared as `Provider<f>`, with `com.facebook.f` imported. The start activity's injector types the same dependency as `CallbackManager`. The second problem is that `configProvider`, a `Provider<NavigationStack>`, is assigned to `instance.progressIndicator`. Judging by its type and by the naming elsewhere, the value belongs in the fragment's `navigationStack` field. I still need to confirm that field's name and type on the fragment itself.

The fix is to use `com.facebook.CallbackManager` in the import, the field, the constructor and the static `create` factory. I also need to change the single assignment so the `NavigationStack` goes to `navigationStack`. I am not touching the parameter names, even though several are misleading: `configProvider` holds the navigation stack, `appProvider` the analytics tracker, and `basketProvider` the user prefs. Renaming them would be tidier, but it is not what breaks wiring. The order and count of parameters stay the same, so callers of `create` only see the Facebook type change. The account login injector needs the same retyping to `com.facebook.CallbackManager`, and I am making that change there too.

Several things need a look outside this file. Whatever module provides the Facebook dependency has to bind `CallbackManager`. Every call site of `create` for this fragment has to pass a provider of that type. The fragment's field for the Facebook dependency must also be a `CallbackManager`, and it must have a `navigationStack` field that this injector can reach from the same package. If the fragment really does have a `progressIndicator` field of some other type, it is left alone here. I should check that nothing else was relying on it being filled with the navigation stack.

On edge cases: a null provider is only caught by the `assert` statements when assertions are enabled. Otherwise it fails at its `get()` call in `injectMembers`, and this change does not alter that. Injecting the same fragment twice still overwrites each field with whatever the providers return at that moment.

A test should build the injector through `create` with a stub provider for each dependency. It should check that constructing the injector calls no `get()`. After `injectMembers`, it should assert that `navigationStack` holds exactly the instance from the `NavigationStack` provider, and that the Facebook field holds the `CallbackManager` instance. Counting calls per provider would show that each `get()` runs once per injection.